When a link is customized from the quick-add sheet, the URL passed on to the customize sheet is the raw field text, not the normalized URL that was validated. A link that only passes after normalization can reach the next sheet in unnormalized form. The customize sheet should receive the checked, normalized URL. When quick-add was opened from another app's share, the activity should finish once the flow ends.

Right now LinkSubmitAction normalizes the field text and checks that result with URLUtil.isValidUrl. It then sets the customized sheet's url from QuickAddContent.getUrl(urlState), which is the raw text again. So validation and the value passed forward disagree. It also copies linkSheet.isSubmitting into the new sheet's cancelable and resets isSubmitting afterwards. That flag is really acting as "finish the activity when done." The save path in LinkSaveAction has the same raw-text problem. BaseBottomSheet now owns a shouldFinish flag and finishes the activity in onDismiss. I'll read urlState.value once, normalize it, and pass that same url forward.

The handoff matters. The new sheet inherits linkSheet.shouldFinish, and the quick sheet's flag must be cleared only after that copy, before dismiss(). Otherwise the quick sheet's own dismissal would finish the activity while the customize sheet is still open. A test should cover three things: an invalid URL keeps the sheet open; the customized sheet receives the normalized URL; and dismissing the quick sheet during the handoff doesn't finish the activity, while dismissing the customize sheet does.